Printing with a LETTER or MIXED header type leaves the print property map unassigned. The property lookups that follow dereference it and fail. Letter and mixed jobs should pick up their own configured print properties the same way parcel, stop and subscription jobs already do.

In DefaultPrintingInformation, the header-type switch assigns `properties` from PrintProperties only for PARCEL, STOP and SUBSCRIPTION. The comment right above it admits that the lookups further down dereference the map. For LETTER or MIXED, `properties` stays null, so those lookups probably throw a NullPointerException. The fix is to give each of these types its own case, reading from getLetterProperties and getMixedProperties. I need to confirm that both getters exist on PrintProperties and return non-null maps, since other files are not changing. I also update the comment so it lists the assigned types correctly.

I prefer this over a null check or a fallback to parcel properties. A null guard would hide the gap and silently drop the configuration, and borrowing another type's properties would print with the wrong settings. Any other header type is still left null, which is worth a look later. A test should run the method with LETTER and with MIXED and check that the lookups return the letter-specific and mixed-specific values without throwing.